When several entries in `ing_ias_group` fail conversion during unmarshalling, the conversion-failure details can't tell them apart. Every group records its errors under the same key containing the literal text `_i0`. So a later group's failure overwrites an earlier one, and the map holds fewer entries than the failure count reports. Callers that allow errors need each failure reported under the index of the group it came from, such as `ing_ias_group[1].ing_assign_birthday`. That lets them find the bad occurrence and keeps the details consistent with the count. The same problem exists in other generated record classes with repeating groups.

Inside the loop over `ing_ias_group`, each field conversion sits in its own catch block. That block increments `_numConversionErrors`, rethrows unless `_allowErrors` is set, and puts the exception into `_errorDetail`. The key is a fixed string such as "ing_ias_group[_i0].ing_assign_name", with `_i0` written literally inside the quotes. It is never evaluated, so every iteration produces the same key for a given field. A comment inside the first catch block even admits this: all five groups share the key, so a later failure replaces an earlier entry while the count still includes every failure. The same pattern appears in all eight field handlers: name, idno, birthday, phone_no_o, zip_code, address, post_zip_code and post_address.

The loop counter in this method is `ai_cnt`, so the fix is to build each key by concatenating `ai_cnt` between the brackets. The alternative is to keep the shared key and change what the map stores, for example a list of errors per field. That would change the type that `getConversionFailureDetails` returns to every caller, and it would still not say which group failed. An indexed key keeps the map's shape and makes the entries distinct. The outdated comment describing the collision goes away with the fix.

Edge cases are limited. Different fields in the same group already had distinct keys and still do. The same field failing in two groups now yields two entries instead of one, so the map size can match `getNumConversionFailures` when each failure is a separate field or group. The counting and rethrow logic stays exactly as it is. I am not certain whether `ai_cnt` starts at 0 or 1. The key will carry whatever value the loop uses, and that needs a look so the documented meaning of the index is clear. It probably is zero-based, since the test pairs a failure in the second group with key `[1]`.

Other record classes use the same literal-`_i0` keys, for example the `drm_*[_i0]` entries in `IO_Fuhdrm_r`. There `_i0` really is the loop variable, so those keys should concatenate `_i0` itself. I'll fix those together so callers see one consistent key format.

The existing unit test asserts the old key "ing_ias_group[_i0].ing_assign_birthday". It should instead assert "ing_ias_group[1].ing_assign_birthday" for a buffer where that group's birthday is bad. It should keep checking that the failure count is 1 and that neighbouring fields, such as `getIng_assign_idno(2)`, still parse. A further useful test would corrupt the same field in two groups and check for two distinct keys.